Three test classes each carry their own code to fake an installed app with a launcher activity in Robolectric's package manager, and the copies have drifted apart. The tests should share a single helper so every test sets up an installed app the same way.

Right now DownloadTest has a private install(pkg) that adds a ComponentName "$pkg.Main" to the shadow package manager with a MAIN intent filter carrying the LAUNCHER and DEFAULT categories. AppStartTest and SavedVideosTest repeat those steps inline. They also first call installPackage with a PackageInfo and ApplicationInfo. I'll move DownloadTest's version into AppHarness, which all three already use, and have it read the package manager from RuntimeEnvironment.getApplication() since the harness holds no app field.

I'm basing the helper on DownloadTest's version, without installPackage. That should be enough, because addActivityIfNotPresent probably registers the package as well. This still needs a check against the promo test, which expects com.example.frames to be skipped as installed, and against the WhatsApp Business fallback in SavedVideosTest. If either fails, the helper should also install the PackageInfo.

Each call site becomes one line, and the imports that only served the copied code (ComponentName, IntentFilter, PackageInfo, ApplicationInfo, and Intent in AppStartTest) get dropped. The existing assertions on package choice and promo selection are the tests that matter.